On Lollipop and later, isForeground reports false when the app has stayed on one screen longer than the recent usage-event window it checks. Users who keep a screen open get treated as in the background. It should reflect whichever app was actually last in front.

Right now, for SDK 21 and up, isForeground asks the usage stats service for events in a short window ending at time. It walks them and keeps the package name of the last one in currentApp. If that window holds no events at all, currentApp stays empty and the final check returns false. That happens whenever nothing has changed recently, for example when the user simply stays on one of our screens. In that case the true answer depends on the last event before the window, which we never look at.

I could just widen the window in the existing query. But that makes every call scan more history, even though the short window is usually enough. Instead, I keep the short query and only when currentApp is still empty do I query again from 0 to time, taking the last package name the same way. If even that finds nothing, currentApp stays empty and the result is still false, so I reword the comment to say that. The pre-Lollipop branch stays as it is. I still need to check whether queryEvents can return null here, as the existing loop assumes it cannot.

Tests should cover three cases. First, our app was the last to come forward, before the window, and nothing happened since, so isForeground is true. Second, another app's event is the latest one, so it is false. Third, there is no event at all, so it stays false.